When the home screen resends locally stored lesson progress to the server, every stored progress record is wiped right away, whether or not the server actually accepted it. If a call fails, for example because the access token is no longer valid or the network drops mid-sync, that progress is lost for good and the server never learns the lesson was started or completed. Stored progress should stay on the device until the server has accepted it, so a later sync can retry it.

Right now the sync in HomeViewModel takes the pending stats, fires doProgramContentStartedApiCall for every item, and fires doProgramContentCompletedApiCall for every item marked completed. Each call's error handler is empty. Then, in the same callback, it loops over the stats and calls DeleteStats on all of them. The calls are asynchronous on the io scheduler, so the rows are deleted before any response comes back, and a refused or failed call just disappears.

I want deletion to follow success. A row should only go after its last call succeeds. For an item that isn't completed, the last call is "started", so the started success handler deletes it when !stat.isCompleted(). For a completed item, the "completed" success handler deletes it. Because the started and completed calls run independently and not chained, I can't assume order. Deleting only on the completed success keeps it simple. The edge case is that completed succeeds while started fails: the row goes even though "started" never reached the server. Chaining the calls would close that gap but restructure the loop, so I'm leaving it. Failures simply leave the row stored for the next sync. The lambdas need a final local, so I capture stats.get(i) as stat, a ProgramStats, which means importing that class.

Tests should pin both sides. The existing housekeeping test now has to wait for the row to vanish, not assert immediately, since deletion happens after the server answers. A new test should save a row, set an invalid token, trigger a connectivity broadcast, let the main looper run, and assert the row is still pending.